The chat's item selection action, which opens an item in the media viewer, still uses an older pair type and an older media class name. The rest of the code now uses the standard Kotlin pair and a different selection class. This file should use the same types so it keeps building.

When the handler runs in case 0, it walks the attachment list and compares each attachment's "id" with the item's id. With ids a, b and c and an item id of b, the index is 1. If nothing matches, the index is -1. The handler then puts a new MediaItem holding the list, that index and true into the selection state. Other Java classes, such as ReceiptTask and StateResetter, are moving their pairs to kotlin.Pair, and the selection class Java code should construct is MediaSelection. A Kotlin typealias only works inside Kotlin, so Java has to name the real class.

I could rename the class back everywhere. Instead, MediaItem stays as a typealias for MediaSelection, so the Kotlin callers can keep their name and need no edits. Here I switch the import to kotlin.Pair, construct MediaSelection, and update the comment about the -1 case. The new MessageStateUpdate does the same id lookup, and the two should agree. A test should check that index 1 comes out for b, that -1 comes out when there is no match, and that the flag stays true.